The SdkConfig protobuf message, along with its sibling messages in the same package, is written against a com.sigmob.wire runtime whose types and methods have unclear single-letter names (r, m, o, v, w, ac, b.g, reader.a(), writer.a()). This makes the class hard to read and maintain, and it does not match the adapter strings in its own field annotations, which already name com.squareup.wire.ProtoAdapter. It should use the standard Square Wire runtime and okio ByteString instead. Encoded bytes, unknown-field handling, equality and Parcelable behaviour must stay exactly as they are.

Today SdkConfig extends AndroidMessage from com.sigmob.wire. Its adapter is an `r<SdkConfig>`, its builder extends `o`, unknown fields are typed as `g` with `g.b` as the empty value, and the field annotation is `@ac(a = ..., c = ...)`. Equality goes through `b.a`, and the adapter reads and writes through `v` and `w` with calls like `reader.a()`, `reader.b()`, `reader.c()` and `writer.a(...)`. What each short name means is unclear from the class alone, and only the structure shows it. The annotations name adapters such as "com.squareup.wire.ProtoAdapter#UINT32", while the types around them come from a different package. That mismatch is the clearest sign that the class should sit on the Square Wire API directly.

I am moving to the Square Wire types: AndroidMessage, ProtoAdapter, FieldEncoding, Message.Builder, ProtoReader, ProtoWriter, WireField and Internal, plus okio's ByteString for unknown fields. Each old call maps one-to-one onto a named method. `g.b` becomes `ByteString.EMPTY` and `unknownFields().j()` becomes `size()`. `writer.a` becomes `writeBytes`. The decode loop becomes `beginMessage`, `nextTag`, `peekFieldEncoding`, `rawProtoAdapter` and `endMessage(token)`. `AndroidMessage.a` becomes `newCreator`. The annotation keys become `tag` and `adapter`, and the adapter strings keep their current values. The tag numbers, the field order in `encodedSize` and `encode`, the switch cases in `decode`, and the rule that `equals` checks unknown fields before the declared fields all stay the same.

I considered keeping the com.sigmob.wire runtime and only renaming, or wrapping it behind thin helpers. Neither removes the mismatch with the annotation strings, and both keep an extra layer that nobody can read. Mixing runtimes is not workable either. SdkConfig calls `CommonEndpointsConfig.ADAPTER`, `RvConfig.ADAPTER` and `SplashConfig.ADAPTER` with the same writer and reader, so every nested message has to move together. RvConfig, SplashConfig and SdkConfigResponse move in the same pass. CommonEndpointsConfig, and anything else in the package that references these adapters or the `g` unknown-field type, still needs a look so the whole graph compiles against one runtime. Code elsewhere that builds these messages with the seven-argument constructor will now have to pass a ByteString.

There are two ordering details to keep. ADAPTER must stay declared above CREATOR, because CREATOR is built from ADAPTER during static initialisation and would otherwise receive null. In `decode`, the token from `beginMessage` must be handed to `endMessage` after the loop, or nested message bounds go wrong. The default branch must still capture the field encoding before decoding the value, so unknown tags outside 1 to 6 round-trip with their wire type.

Edge cases to hold to are the same as before. Absent integer and boolean fields come from the builder's state, and absent message fields decode as null. `disableUpAppInfo` has a default of false. Unknown fields are appended after the known ones on encode, and two messages that differ only in unknown fields must stay unequal.

A test should encode a fully populated SdkConfig and check that `encodedSize` equals the byte count written. It should decode those bytes back to an equal object and confirm that bytes produced before the switch still decode to the same values. It should inject an unknown tag and assert that it survives re-encoding and affects `equals`. It should also round-trip an instance through a Parcel using CREATOR, and repeat the size and round-trip checks for the nested RvConfig and SplashConfig.